The report helper is held as one app-wide instance for the whole process lifetime, so every place that injects it shares the same object and whatever state it keeps. Each injection should get its own fresh helper, so stale report state does not carry over from one screen or flow to the next.

In initialize8 of DaggerAppComponent, reportHelperProviderProvider is built by wrapping ReportHelperProvider.getInstance() in DoubleCheck.provider. That memoizes the first result, so the helper behaves as a component-scoped singleton. The neighbouring bindings, such as viewedElementRepositoryProvider, inAppAnalyticsManagerProvider and the in-app billing providers, are meant to stay cached, so only this one binding loses its wrapper. It should use the factory directly, so each get() produces a new instance. Unwrapping in place is simpler than adding a separate sub-scope. It also matches how unscoped bindings are normally wired in this component.

The generated wiring has to agree with the binding's declaration. I still need to check whether the module method or the class carries a scope annotation such as @Singleton, and drop it; otherwise the next generation puts the DoubleCheck back. I also need to look at callers that might rely on sharing one helper across screens. They would now each hold their own state. A test should check that two lookups through the component return distinct helper instances, while the other providers in initialize8 still return the same instance each time.